Once a structure line's Text dataset has been checked out to a CAD connection by an export, nothing ever checks it back in. Running "import from connection", the way RemoteManager does, should list the outstanding check-out, let its import info be updated, and then check the dataset in. The transaction log should record the import the same way it records the export. After that, a new export to the connection should be able to check the dataset out again.

The export path already works. Exporting to a connection with check-out marks the top line's Text dataset as checked out. The transaction log reads "Export to connection cad3" and "Checked out part", and a second check-out throws IMANException. The gap is on the way back. The connection service the session hands out through getIMANAIEPersistentConnService has to support the import sequence RemoteManager drives: getPreImportFileInfo, then updateImportInfo, then performImport. Until that works, a dataset stays locked for good once it has been exported.

I'll implement the import on the persistent connection service against the same check-out state the export writes, rather than adding a separate check-in call. Because RemoteManager calls exactly these methods, matching its sequence is what makes the feature work in practice. getPreImportFileInfo fills fourteen parallel lists. For this case the first list needs the dataset name, "part", and the fifth needs the exported file name, "EXP-2". I'm not yet sure what belongs in the other lists, so I should check before filling them. updateImportInfo takes five parallel string arrays (name, file, revision, "plate", type) and a boolean per entry. performImport returns the log lines for the import and clears the check-out.

Edge cases: the paths argument to performImport can be null, so the code has to tolerate it. Datasets listed for import that aren't checked out probably shouldn't be checked in. The existing test gets extended to run the whole cycle and pin down three things: the pre-import lists, the import log "Import from connection cad3" / "Checked in part", and that a fresh check-out afterwards succeeds with the export log again.